The shared request and list-pager API the task classes build on now uses different method names, so the password-change task no longer compiles against it. It needs to be brought in line, sending the same parameters and parsing responses exactly as before.

Today the task sets its three parameters through `request.addParam`. It overrides `getLoadingMessage` and `getEmptyMessage` from `ListPagerRequest`, both returning -1. Its `parse` override hands the `JSONObject` to `parseResult`. The request helper and the interface have probably been renamed elsewhere: `addParam` becomes `add`, the two int hooks become `getStartPage` and `getPageCount`, and `parse` becomes `parseResponse`. With the old names the `@Override` annotations and the calls stop compiling.

A deprecated alias on the interface is the other option, but it would leave two names for the same hook. The sibling tasks (login, register, sync, phone-validation and book-history) are all moving to the new names together, so I follow the same mechanical rename. I keep each return value (-1 and -1) and the delegation to `parseResult` unchanged.

The keys "english", "user_session" and "user_new_password" stay the same. The password is still encrypted with `AesUtils`, and a null password still throws at `toString()`.

A test should check three things:
- the same three keys and encrypted value reach the request;
- both hooks return -1;
- `parseResponse` yields what `parseResult` did.